In the backup restore logs screen, each row's sender line shows the chat object itself instead of the chat's name, so users see meaningless text next to the sender label. Tapping a row's open-message control should take the user to the messaging screen at the restored message, even when that message is older than what is currently loaded for the chat.

BackupLogViewHolder builds mainText by putting the result of findChat(item.hubID) straight into the string, with " - " as the fallback when no chat is found. That prints whatever Chat's string form is, which is probably not its name. The existing test only checks that the text contains "Team", so it passes anyway. I'll take the chat's name with a safe call and keep " - " for a missing chat. The test will then check the exact text: the sender string, a space, and "Team".

Opening the message depends on CombinedMessageList.findMessageById. Today it only asks messageCache.findByRemoteId, which probably holds just the loaded window, so an older restored message gives null. Loading the whole history up front would be costly. Instead, when the cache misses, I'll fall back to a new lookup on Chat. It reads hub.get_messages in WINDOW-sized pages, starting from the newest. It returns the first match, and stops with null once a page comes back shorter than WINDOW, which also covers an empty history. How the openMessage click starts the activity still needs a look. The test should click openMessage and check that the next started activity is MessagingActivity. It should also check that chat_local_id equals team().localId() and message_local_id equals the local id of the team's last message.